The push notification service misbehaves in several ways. Waking the screen for an alarm barely works: the screen lock ends almost immediately instead of lasting the intended time. After the service is destroyed, its watchdog loop keeps running. Alarm records whose channel field is empty are dropped because they fail to parse. A duplicate message arriving while saved records reload can be counted twice. The receive buffer size passed to the library is hardcoded and may not match the real buffer, and the record file can stay open after a failed write. All of these should be fixed.

The clearest bug is in the two screen-wake helpers. Both call `acquire` with a timeout and then call `release` on the next line. The release undoes the acquire right away, so the bright wake lock barely exists. The screen may flicker on but it is not held for the 10 seconds or the requested duration. In `wakeScreen` I can drop the release and let the timed acquire expire by itself. In `wakeScreenForDuration` I want an explicit release after `duration`, posted on `handler`. A normal wake lock is reference counted, and releasing it after its timeout has already ended it can throw. So I make that lock non-reference-counted, and a late release then does nothing harmful. The lock has to be `final` so the Runnable can capture it.

Next is threading. `running` and `watchdogStarted` are written on the main thread in `onCreate` and `onDestroy` and read by background loops, but they are plain fields. Nothing guarantees the loops ever see the change, so I make both volatile. Also, `onDestroy` clears `running` but never `watchdogStarted`. The comment on that field says the watchdog loop runs while it stays true, so after destroy the watchdog probably keeps running. I clear it in `onDestroy` and update the comment.

`receivedMessages` is shared between the start path, which reloads it from the account's record file, and the receive thread, which does check-then-add for de-duplication. Right now the start path assigns a brand-new list to the field. That means a lock on the list would guard a different object after every reload. So I keep the single list object, and inside a synchronized block I clear it and `addAll` the entries from `RecordFileWriter.readEntries`. Both de-duplication branches then wrap contains, add, the `messageCount` increment and `saveRecord` in a block synchronized on that same list. In the second branch this also covers `showNotification`. Holding the lock through file I/O is slower, but it runs once per message, and it stops the same record from being counted and saved twice.

In the parsing, `channel` comes from `msgRecord.split("&")[3]`. Java's `split` drops trailing empty strings, so a record whose channel is empty and last has fewer fields, and index 3 throws. The exception lands in the catch and the alarm is lost. Using `split("&", -1)` keeps the empty field, so `channel` becomes an empty string. I only change the channel lookup. The other indexes read earlier positions and are unaffected by trailing empties.

Two smaller fixes. Before each `DPS_RecvNotify` call, `pnMsgSize[0]` is reset to a literal 1440. If `pbyMsgBuf` is not exactly that long, the library is told the wrong capacity. Using `pbyMsgBuf.length` ties the two together. In the record writer, the `FileWriter` is closed only when `write` succeeds. Try-with-resources closes it on the failure path too, while the existing IOException catch still reports the error.

A test should cover these behaviours. A record with an empty trailing channel should parse to an empty channel instead of failing. A message delivered twice, even while records reload, should be counted and saved once. After `onDestroy`, both the receive and watchdog loops should exit. `wakeScreenForDuration` should keep the lock held until `duration` elapses and then release it without throwing, even though the timed acquire has already expired.